Three bugs need fixing in the rectilinear junction data graph. Extracting a subgraph from a graph wipes the source graph's own state, so the original graph is unusable afterwards. The check for opposite endpoint orientations also accepts two endpoints facing the same way. And writing a graph to XML does not reliably close the output file, so the file can be left open or incomplete, especially when writing fails. After the fix, extraction should leave the source graph unchanged, only truly opposite pairs should match, and the XML writer should always close its file.

extractSubgraph starts by setting m_corres_filename to null and m_reconstructed_from_xml to false on this, and then calls init(). Those are the fields of the graph being extracted from, not of the new one. init() probably resets the junction arrays, which would explain why the source is broken after extraction. The subgraph is built later in the method, and m_reconstructed_from_xml is already set on subgraph_mrjdg there. So I will drop the reset of this entirely and also set m_corres_filename to null on subgraph_mrjdg. I will not call init() on the subgraph myself. The constructor probably handles that, but I still need to check that the fields the subgraph later fills are set up by the constructor.

The opposite-orientation filter keeps a pair when the two converted orientations sum to 2 or 4. The comment says the intended pairs are 0 with 2 and 1 with 3. But 1 with 1 also sums to 2, and 2 with 2 also sums to 4, so two endpoints facing the same way pass the test. Requiring end1_qor != end2_qor as well closes that gap and keeps the sum-based check. The only sums that pass are then 0+2, 2+0, 1+3 and 3+1.

In the XML writer, the BufferedWriter is a local inside the try block. When any write throws, the catch returns false without the writer being closed. I will declare out before the try and close it in a finally block when it is non-null. An IOException from close() gets the same stderr message as the catch. The method returns true only after the try completes, and that stays as it is.

Tests should check that a source graph is unchanged after extractSubgraph. They should check that same-orientation pairs (1,1) and (2,2) are rejected while (0,2) and (1,3) are kept. They should also check that a written XML file is complete and can be read back by readMRJDGFromXMLFile.